When a MarsImageViewModel is built with a file finder, the default root and finder type that finder carries are not picked up at construction, so the model starts with unset defaults. Constructing the model should apply the finder's root and type exactly as setting the finder later does.

The constructor calls setProperty("file_finder", fileFinder) before initState() and before attaching the PropertyUpdateListener. The listener's "file_finder" branch is what copies finder.getRoot() and finder.getType() into the defaults through setDefaultRoot and setDefaultFinderType. Because the property is set first, that branch never runs for the initial finder, and initState probably resets state anyway. My fix is to move the setProperty call to the end of the constructor, after the listener is registered, so the normal update path handles the initial finder. I prefer this to calling the setters directly in the constructor, which would duplicate the listener's logic.

Once the listener runs at construction, a finder with a null root would wipe out whatever defaults initState set up. So I only call the two setters when defaultRoot is non-null. The RDR reset in that branch still runs every time. A test should check that a new model reports the finder's root and type as defaults, and that a finder with a null root leaves the existing defaults alone.